The bangumi detail view model still goes through the duplicate "2"-suffixed season repository calls, getViewSeason2 and getSectionOrder2. It also reads page keys through Java-style getters and updates the action sub-view-model's follow state through setFollowed. The repository is being narrowed to one call per endpoint, and the other APIs are moving with it, so this view model no longer lines up with them. I want it to use the single repository entry points and the current page-key and sub-view-model APIs. Season loading, user-status refresh, rights refresh, section-order loading and spmid parsing should behave as they do today.

Right now the view model builds a BangumiDetailApiService.UniformSeasonParamsMap in several places: the season load branches for a season id and for an episode id, refreshUserStatus, and refreshSeasonRights. Each one passes that map to seasonRepository.getViewSeason2. Section ordering goes through getSectionOrder2. Page keys come from PageKeys.getPgcVideoDetail(), getDefaultValue() and getH5Activity(). The follow update near the end of the episode handling calls actionSubViewModel.setFollowed with either episode.epid or 0L.

The repository is settling on getViewSeason and getSectionOrder as the only names. Both run on IO and emit just the unwrapped result. getViewSeason now declares Observable<BangumiUniformSeason?>. That matters for the branch in the season loader where neither id is set. The comment there says it emits null instead of failing, so that loadSeason reaches handleSeason(null) on its success path. With a nullable element type, all the branches of that function share one consistent type, and I don't have to bridge a separate "2" variant. Keeping thin "2" wrappers alive would be the easy way out. But it leaves two names for one endpoint, and it hides the nullability change from the callers that most need to see it.

For PageKeys, I switch to plain property access: pgcVideoDetail, defaultValue and h5Activity. The values stay the same; only the call form changes to Kotlin properties. In parseSpmid the logic keeps its shape. A null intent gives the default value. A missing from_spmid gives the H5 key when BangumiHelper.isFromH5 is true, and the default otherwise.

The follow update is the part I'm least sure about. The comment says the follow state always gets an epid, with 0 when there is no episode. The call is being renamed to setSeasonId, but it still receives episode.epid or 0L. I need to check on the action sub-view-model what setSeasonId actually stores and whether an epid is the value it expects. The name suggests a season id, so this needs a look rather than an assumption. An import of com.bilibili.norraria.arch.b also comes in. Its meaning is unclear, and I should confirm something in the file really depends on it.

Beyond this file, the repository signature change probably affects other consumers of getViewSeason. Any that assumed a non-null BangumiUniformSeason now has to handle null. Every remaining reference to getViewSeason2, getSectionOrder2, setFollowed and the old PageKeys getters elsewhere in the project still needs to be found and updated. SeasonInfoAction and SeasonRefreshAction sit in the doOnNext of the refresh chains. If their signatures take a non-null season, they probably need to accept the nullable type too.

Tests should pin down a few things. With a season id, the loader calls getViewSeason with the referer and a params map carrying the pgcVideoDetail page key, and the same holds with only an episode id. With neither id, the loader still takes the success path and hands null to handleSeason. refreshUserStatus and refreshSeasonRights call getViewSeason with an empty referer. A non-zero section id triggers getSectionOrder with that id, while zero does not. parseSpmid returns the default key for a null intent and the H5 key for an H5 intent without from_spmid. The follow update passes the episode's epid, or 0L when there is no episode.